The shared test harness for the app's activity tests can fling the workspace, but it has no way to find a dialog the app has just shown, pick an options-menu entry, or click a button and let the posted work run. As a result, the first-run settings flow, login, update offers and login-error dialogs cannot be tested. The harness needs those abilities so these flows get covered.

Today AppHarness has a wait helper that fails with "timed out", and a fling helper. The fling dispatches down, move and up touch events and then idles the main looper so that anything the gesture posted actually runs. There is nothing for dialogs or menus. The new MainActivityTest cases need to grab the most recent SettingsDialog or AlertDialog, check its message and cancelability, press OK or the positive or negative button, and then assert on the result, such as the activity finishing or an intent being started. Robolectric's ShadowDialog keeps a list of the dialogs that were shown. I'll walk that list and keep the last entry of the requested type, returning null when there is none, because the tests assert null to check that no dialog appeared.

For clicks, a bare performClick is not enough, since the handlers post work. I'll idle the looper afterwards, the same way fling does. For menus there is no real action bar, so I'll build a Menu from a throwaway PopupMenu anchored on workspace(), let onCreateOptionsMenu inflate it, call onMenuItemSelected with the found item, and idle. Separately, PopTip inflates its layout with a null parent. I'll give it a FrameLayout parent so the layout params hold up under the tests.